The game template wizard page creates its image chooser viewer with a raw style number (2080), so nobody reading it can tell which SWT styles it asks for. Other wizard pages have the same problem. The styles should be readable at a glance, and the page must behave exactly as before.

GameTemplatePage.createControl passes the literal 2080 as the style to g.createBodyViewer for the ImageChooserViewer. That value is 2048 + 32, which is SWT.BORDER plus SWT.CHECK. TypePage builds the same kind of viewer with 2048|32. So both pages want a bordered, check-style chooser, but the intent is hidden in the numbers.

I could add a local constant for the style, but I'll write SWT.BORDER | SWT.CHECK directly instead. That is the idiom the other wizard pages are moving to, with SWT.RADIO, SWT.CENTER and SWT.COLOR_* replacing their literals. It keeps every page consistent and greppable. The only extra work in this file is importing org.eclipse.swt.SWT.

The edge case that matters is that the combined value stays exactly 2080. Any other value would quietly change how the viewer looks or how selection works. A check should pin down that the viewer still gets a border and check-style selection, with no change in behaviour.